The home-key receiver stores the last visible activity in a public property named `tag`. When the floating window asks to reopen the app, that value is used as a component class name. The name says nothing about what it holds. Local names such as `cea`, `intent` and `mainAct` are just as opaque. The floating-window delegate reads `HomeReceiverUtil.tag` directly, so the vague name spreads into other code. I want these names to say what they hold, with no change in behaviour. This matters because the relaunch path is hard to follow and easy to misuse.

`HomeReceiverUtil` listens for close-system-dialogs broadcasts. When the reason is the home key or recent apps, it asks `AppLifeCallback.currentActivity()` for the current activity and saves its class name in `tag`, whose setter is private. On `OPEN_ACTIVITY_ACTION`, `getAppOpenIntentByPackageName` builds a MAIN/LAUNCHER intent whose component is the package name plus that class name. If no name has been recorded it returns null, and the caller falls back to a PendingIntent for the main-activity intent. The logic is fine. The trouble is naming: `tag` reads like a log tag, and in fact a log tag string "HOME--TAG" sits right beside it, which makes the confusion worse.

I'll rename `tag` to `lastActivityClassName` and keep the private setter. I'll also rename the locals to match their roles: `cea` becomes `currentActivity`, the intent that gets launched becomes `launchIntent`, and `mainAct` inside the builder becomes `launchIntent` too. The `!!` on the property stays, because the null check comes just before it. I'm not converting it to a `?.let` or a smart-cast local. That would change the shape of the code, and this pass is meant to be a pure rename. Keeping it pure makes it easy to review.

Because the property is public, every caller has to change as well. `MaxFloatWindowDelegate.getAppOpenIntentByPackageName` reads it, and the other modules need a search for any remaining `HomeReceiverUtil.tag` references. While I'm in the delegate, it should broadcast using the `OPEN_ACTIVITY_ACTION` constant instead of repeating the literal action string. That keeps the sender and the receiver from drifting apart.

Nothing should change at runtime: the same broadcasts, flags, components and fallback. A test should check two things. After a home-key broadcast while an activity is current, `lastActivityClassName` equals that activity's class name and the launch intent targets it. With no recorded name, the launcher returns null, so the fallback path runs.